The home evaluation list has two problems. Asking it for the item at a position returns the entry one before it, so row lookups are off by one. Rows whose title is null keep the topic text and arrow left over from a recycled view. Each row should show its own item, and untitled rows should appear blank with no arrow.

Today `getItem` in `HomeEvaluationAdapter` returns `mArr.get(position-1)`, while `getView` reads `mArr.get(position).title`. The two disagree. A click handler or caller using `getItem` gets the previous entry, and at position 0 it would request index -1. `HomeRecordTitleAdapter` and `HomeTextBookAdapter` follow the same `position-1` pattern and need the same fix to `mArr.get(position)`. Any caller that already adjusts for the offset, for example because of a list header, probably needs a look too.

The second problem comes from view recycling. When `title` is null, the `if` branch is skipped and `topicText` and `arrow` keep whatever a previous row set. The comment there calls this "untouched." I'll add an else branch that clears the text and sets the arrow to INVISIBLE rather than GONE, so the row layout doesn't shift. A test should check `getItem(0)` returns the first element, and that a null-title row reused after a titled one shows empty text and a hidden arrow.